The navigation contract for the order "Thank you" screen uses misleading method names. One called "to catalog" actually opens the gift card screen, one called "to deep link" opens a specific order, and one called "to screen" opens a document web view by URL. The names should describe where each method leads, so the view model and navigator read correctly and don't invite misuse.

Today ThankYouOutDestinations has toScreen(screen), toCatalog() and toDeepLink(deepLink). MainNavigator implements toScreen with documentsNavigation.getDocumentWebViewByUrl(url), so it really opens a document web view. ThankYouViewModel calls toCatalog from onEgcAnotherClick, whose comment says it reopens the gift card screen. toDeepLink receives an order number that is formatted into the order deep link template. The generic names hide what each method does. The parameter names also drift: the interface says screen and deepLink, while the implementation says url and orderNumber. I'm renaming them to toDocumentWebView(url), toGiftCard() and toOrder(orderNumber), and updating the KDoc to match.

This is a pure rename with no behaviour change. MainNavigator's overrides and the ThankYouViewModel call sites in onToOrdersClick and onEgcAnotherClick have to follow. Any other implementers, fakes or mocks of the interface still need checking. Tests should confirm the single-order case still navigates via toOrder and falls back to toOrders otherwise.